The learning and repeat screens pass the content-type argument to ContentManager as bare string literals: "sound" when checking for or downloading word and example audio, and "image" when looking up a cached word picture. A typo in any one of those strings would compile fine and quietly send a file to the wrong place or miss the cache, with nothing to catch it. The calls should instead name the content type through a single shared definition that the compiler checks. This keeps downloads and cache lookups agreeing on where files live. Behaviour must stay exactly as it is now.

Right now, LearningFragment passes "sound" to ContentManager.downloadFileAsync in three places: when the transcription sound can't be played yet, when the example sound can't be played yet, and in the prefetch on display. The prefetch also passes "sound" to ContentManager.isDownloaded. The image path passes "image" to ContentManager.getFileIfExists. RepeatFragment has the same pattern. The type string probably picks the cache directory, so the string given to the download call and the one given to the lookup must match exactly. Nothing enforces that today except care. A misspelling would compile, and the only sign would be a sound that never plays or an image that always loads from the network.

I'll refer to named constants on ContentManager, SOUND_TYPE and IMAGE_TYPE, at every call site. The type string is ContentManager's concern, so the constants belong there, next to the methods that read them. That is better than keeping per-fragment constants, which would still let the two fragments drift apart. I'm not switching to an enum for now. That would mean changing the signatures of downloadFileAsync, getFileIfExists and isDownloaded, and probably whatever builds paths from the string. It's a larger change than this cleanup needs.

The constants have to hold the exact same values as today's literals, "sound" and "image". Otherwise files already on users' devices stop being found. I also need to check whether ContentManager already defines such constants, and whether other callers, such as the SoundEvent handler or other screens, still use raw literals that should be switched too. RepeatFragment gets the same treatment in the same pass: its image lookup, sound prefetch and both sound-download fallbacks. Control flow stays the same everywhere, including the mShouldPlaySound flag and the null checks around getActivity().

A test should pin the constant values to "sound" and "image". It should also check that a file downloaded with SOUND_TYPE is reported by isDownloaded with SOUND_TYPE, and that an image stored under IMAGE_TYPE is returned by getFileIfExists. That guards the cache layout against an accidental rename.